GithubCredential depends on a catch-all Helpers class for its null checks and for writing itself to a Parcel. Those calls should go through the standard Play Services utilities the rest of the codebase is moving to, so the credential's parcel format and null handling match the library conventions. Behaviour must stay the same.

Today GithubCredential calls Helpers.checkNotNull in its constructor and in buildCredential. It also calls Helpers.beginObjectHeader, writeString and finishObjectHeader in writeToParcel. The name is written as field 1, and the last argument, false, probably means a null is not written. Helpers is an unclear grab-bag that mixes parcel, precondition and task utilities, and other classes in the project are being moved off it at the same time. The creators are switching to SafeParcelReader and ConfigCacheClient to Tasks. So here I point the calls at Preconditions from com.google.android.gms.common.internal and at SafeParcelWriter. The argument order and meaning stay as they are.

The risk is a mismatch between writer and reader. GithubCredentialCreator has to read field 1 with the matching SafeParcelReader calls, so I still need to check it. A round-trip test should write a GithubCredential, read it back through CREATOR and get the same name. Tests should also confirm that a null name in the constructor still throws, and that buildCredential keeps putting the name in its slot with "github.com" as the provider.